The category screen in the app-promotion section cannot be built against the support library as it stands. Its base class and the methods it overrides and calls have short, unclear names that the library's public fragment API does not have. It also stores apps in a model type from a package that the rest of the promotion code no longer uses. I want this screen on the standard fragment lifecycle and the shared app model used by the other promotion views, so it compiles and keeps working with them. The four category tiles, the offline hiding and which apps land in each category should behave exactly as before.

CategoryFragment currently extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), gets its context through j() and its arguments through h(), and starts ExploreAppsActivity with a(intent). Its four public lists, photographyApps, gamingApps, toolsApps and audioVideoApps, hold com.ads.model.AppModel, and categorizeApps fills them from SplashActivity.allApps. None of these short names are what the support library's Fragment exposes. The @Override annotations therefore point at nothing, and the calls resolve to nothing. That is the root of the problem: the behaviour is fine, but the names do not line up with the real API.

I map each name to its obvious standard counterpart. The class extends Fragment. The two-argument view hook becomes onViewCreated, and its super call follows. The inflater hook becomes onCreateView. j() becomes getContext(), h() becomes getArguments(), and a(intent) becomes startActivity. I could add a local helper or a thin base class that keeps the short names alive, but that would only carry the confusion forward. FeaturedAppsFragment is getting the same treatment, with the same base class and getContext(), so doing it directly keeps the two screens consistent. For context I stay with getContext() everywhere j() was used. I do not switch to getActivity() in places where the old code did not call for it, so the lifecycle behaviour stays the same.

The model type is the second part. The related banner view now uses com.appservice.model.AppInfo. SplashActivity.allApps and ExploreAppsActivity.apps probably carry that type too, or will have to. I still need to look at both declarations. CategoryFragment assigns its lists directly to ExploreAppsActivity.apps, and the element types must match exactly. The four fields and the tempList local in categorizeApps change to ArrayList<AppInfo>. I also need to confirm that AppInfo still offers getCategory(), because categorizeApps calls it on every entry.

Several behaviours must come through unchanged, and the comments document them. The lists are handed over by reference, so a later categorizeApps call refills lists that an already open ExploreAppsActivity is showing. Category matching stays exact and case-sensitive. "Entertainment" goes to the gaming list, and anything not listed goes to tools. When NetworkUtil.isOnline reports offline, all four tiles are hidden, so onClick never runs and the lists are never handed over. loadImage still passes 1080 to ImageUtil.scaleBitmap. The value read from getArguments() under "key_param" is still discarded. If the fragment is ever created without arguments, getArguments() returns null and that line throws. The old h() call sat in the same place, so I leave the call where it is rather than quietly change behaviour in a rename pass.

Beyond this file, the featured fragment and the banner view move to the nostra13 ImageLoader with SimpleImageLoadingListener, and the banner view moves to AppInfo. ExploreAppsActivity and SplashActivity need a look for the model type. Any layout or adapter that binds these apps probably calls getters on the model, and those have to exist on AppInfo as well.

A test should pin down the following. categorizeApps sorts a fixed allApps into the right lists, including "Entertainment" landing in gaming and an unknown or differently cased category landing in tools. Tapping each tile sets ExploreAppsActivity.apps to the very same list instance, not a copy. Each tap starts ExploreAppsActivity with the matching EXTRA_NAME: "Photography Apps", "Gaming Apps", "Audio & Video Apps" or "Tools Apps". Finally, with arguments supplied, the fragment inflates ad_frag_category_apps and its view setup finds all the tile views without error.